The settings fields behind the options form have names that do not match what they hold. The "Sounds on" checkbox is stored in a flag called `soundMuted`, the "Vibrator on" checkbox in one called `gameStarted`, and "Professional" in `doubleLevel`. Anyone reading the code is likely to assume `soundMuted == true` means silence, or that `gameStarted` tracks game state. That misreading invites bugs. The fields should carry names that match the options they back. Behaviour, defaults and the saved-settings format must stay exactly as they are, so existing saved settings keep loading correctly.

The MIDlet builds a multiple-choice group whose entries depend on the device type. Device types 2 and 4 get Professional, Sounds on and Vibrator on. Type 1 gets Professional and Sounds on. Any other type gets only Professional. Index 0 is tied to `gameCanvas.doubleLevel`, index 1 to `SnakeCanvas.soundMuted` and index 2 to `SnakeCanvas.gameStarted`, both when the form is filled and when Back reads it. The record store writes and reads those same three flags as bytes in the order `soundMuted`, `gameStarted`, `doubleLevel`, with first-run defaults of true, true, false. `drawLevel` shows `level + 3` when `doubleLevel` is set. The values themselves are used correctly. A ticked "Sounds on" makes `soundMuted` true, which means sound is on. Only the names lie.

I could make the names true by inverting the meaning, so that `soundMuted` really meant muted. That would flip the stored byte's meaning, break settings already saved on devices, and force every caller to negate the value. Renaming without changing what the value means keeps the byte layout, the defaults and every condition as they are. So I'm renaming `doubleLevel` to `professional`, `soundMuted` to `soundOn` and `gameStarted` to `vibratorOn`. The existing mapping already fits these names.

Every reference has to move together: the field declarations in `SnakeCanvas`, the form setup and the Back handling here, the record-store default, save and load code, the `drawLevel` comment, and the tests that poke these fields directly. I still need to check where the sound and vibration playback code reads these flags. It should treat true as "play" or "vibrate". Anything that used `gameStarted` as if it really meant a game is running would expose a separate bug. The rename should surface it, not hide it.

The settings test should keep pinning the round trip. Tick Professional, untick the other two, leave via Back, then exit and relaunch. Before the relaunch it forces `soundOn` and `vibratorOn` to true. After the relaunch `professional` must be true, `soundOn` and `vibratorOn` false, and the checkboxes must match. That shows the renamed fields still line up with the same stored bytes. The exit test only needs its direct assignment updated.